The goal top-up test covers replenishing a savings goal but never checks what the owner shares. Nothing confirms that the goal's share sheet sends the same top-up link that the by-link test opens, so a broken or mismatched shared link would go unnoticed.

Today goalToppedUp opens the goal, presses the replenish button, waits for TargetReplenishFragment and enters a sum. It never touches the share button, even though a separate test, goalToppedUpByLink, opens a top-up link for the same goal. The two ends of that flow are therefore never tied together: the test checks the link being opened, but not the link the owner actually sends. I want the owner's side pinned in the same test, before the replenish steps, so it works on the goal that openGoal already sets up.

The plan is to press R.id.shareButton on the target and take the next started activity, labelled "the share sheet". From that intent I read the wrapped Intent.EXTRA_INTENT and its EXTRA_TEXT. The chooser probably wraps the real send intent, so I look inside it instead of reading the chooser's extras. The assertion is that the text ends with a newline followed by the goal's top-up link for vac601. Using endsWith leaves the leading message wording free while still fixing the link and its line break. Passing the shared text as the assertion message shows what was actually sent if it fails. The replenish steps after it stay as they are.